The no-argument `invoke()` of `SwitchLambda` is hard to read and review. Several branches use local names that say nothing about what they hold: `this_`, `this_2`, `this_3`, `extra`, `nextJ`, `this$0`, `listener` for a scroll observation, `currentNode2`, `node2`, and loop counters called `i2`. Some locals are never used, and one value is held in two variables. I want the method tidied so each local says what it is and dead locals are gone, with no change in behaviour for any case.

`invoke()` dispatches on `switchId` and runs one of many small bodies. It first copies `switchId` into a local `id` used only as the switch subject, so I can switch on `this.switchId` directly. In case 0 the delegate is called `item` and the file name `s`. I'll rename them `delegate` and `fileName`, which also matches the string already passed to `Checks.checkParameter`.

Case 5 is the worst. The `PassDelegate` is called `layoutNode`, its `layoutState` is `this_`, and the owner `TreeNode` is read into both `rootNode` and `this_2`. Both come from `this_.owner`. Between them the code only sets `childPlaceCounter` and walks the children, changing `previousPlaceOrder`, `placeOrder` and `usage` on each child delegate. Nothing there assigns `owner`, so one local `owner` can serve every later use: the second child loop, both `getChildList()` calls, and the `nodes3` and `nodes4` vectors. `this_3` is the coordinator's lookahead, so it becomes `lookahead`, and `extra`/`extra2` become `childLookahead`. The loop counters become `i`. Each loop declares its own counter in its own scope, so reusing the name is fine. The final loop uses the shared `itemCount`, and I'll leave it alone. `this_5` becomes `alignment`. The order of calls stays the same: reset the counters, clear `usedByParent`, copy `placingForAlignment`, call `place()`, clear the flags, mark reordered children as not placed, and copy `usedByParent` into `previouslyUsedByParent`.

Case 9 calls its `ScrollObservation` `listener`, which is misleading, so it becomes `observation`. The bridge's lookups are `currentNode`, `currentNode2` and `node2`. They are in fact the focused node, the hovered node and the node that scrolled, so I'll name them `focusedNode`, `hoveredNode` and `scrolledNode`. Its `SemanticsItem` is called `node`, which collides in meaning with everything around it, so it becomes `item`. Case 7's `this$0` becomes `hostView`, matching case 8, and case 21's `nextJ` becomes `drawNode`.

In the text-selection branch, both sides declare `int marker = TextRanges.MARKER` and never read it. I'll drop both. The one thing to check is that reading `TextRanges.MARKER` has no side effect. If it is a compile-time constant there is none. If `TextRanges` has a static initializer that matters and might not run otherwise, I need to know that first. That is probably not the case, but it is worth a quick look. The variable `offset` and the masking and shifting stay as they are.

I'm keeping this to renames and dead-local removal rather than pulling case 5 or case 9 out into helper methods. Helpers would read better, but they would change the method's shape and make review harder, and a pure rename is easy to verify. Nothing outside this method should need to change, because every renamed name is local. The only watch-out is making sure no new name shadows another in the same switch scope. Cases 7 and 8 each sit in their own braces, so `hostView` in cases 7 and 8 does not clash.

A test should pin down that behaviour is unchanged. For case 0, the returned file should be `datastore/<name>.preferences_pb` under the app files dir. For case 5, a parent with several children should end with the same `previousPlaceOrder`, `placeOrder`, `placingForAlignment` and `previouslyUsedByParent` values as before, including when the lookahead is null. For case 9, with ranges present and absent, the pending range maps and `oldHorizontal`/`oldVertical` should update as before.